The comments in the native banner view class mention a method called configLayout. That method does not exist: showAd actually calls canShow to set the banner height and decide whether an image is needed. Readers who follow the comments look for code that isn't there. The documentation should name the method that really does this work.

The class header, the javadoc on bannerHeight, and the inline comment in showAd all say that configLayout sets the banner size and reports whether image resources must load before attaching. The code in showAd calls canShow() for that, and its true branch is the image layout path. So the comments refer to a name that probably no longer exists, or never did. Anyone tracing where bannerHeight gets its dp value and then its pixel value would search for the wrong method.

The fix is to rename the references to canShow in all three places and leave the comment text otherwise as it is. Renaming the method back to configLayout would also fit the comments, but canShow is probably used elsewhere, so changing only the comments is less risky. There is no behaviour change and nothing to test, though I'll grep the project for any other mention of configLayout. The interstitial view has the same kind of problem, with comments naming bindViews where the method is init, and gets the same treatment.